Parsing brush records crashes when a record's gears, gesture or duration array has more entries than the record's step count. Such records should load without an exception, keeping only the first `steps` values of each array.

In VisionRecordParser each record's data goes into three IntArrays of size `steps`: gearsArr, gestureArr and durationArr. Each fill loop, though, runs to the length of its source JSON array: gears.length(), gesture.length() and duration.length(). If any of those arrays is longer than `steps`, writing at index `steps` throws ArrayIndexOutOfBoundsException. That aborts the parse, probably losing the whole batch of records rather than just the bad one. Shorter arrays are already fine, because the remaining slots stay at zero.

I'll cap each loop at minOf(steps, array length). That keeps the arrays sized by `steps`, which the BrushRecordEntity probably relies on, and silently drops the extra values. I could instead size the arrays to the longest JSON array, but that would make `steps` disagree with the array lengths. Tests should cover a longer array being truncated, a shorter one being zero-padded, and equal lengths staying unchanged.